The startup localization code is cluttered with casts that do nothing. Every loading-progress step casts the game object to `GameCanvas` before flushing the screen, even though the object can already flush directly. That cast is the only reason the file imports `GameCanvas`. The line-skipping loop also casts the byte it reads to `char` before comparing it with a newline. The sound code has the same kind of needless cast to `Controllable`. I'd like these removed along with the imports that exist only for them, so the code reads cleanly. Loading progress, text parsing and sound volume must behave exactly as they do now.

The `Localizer` constructor reports loading progress at fixed points: 0, then 10 through 80 in steps of ten, then 100. At each point it sets `AquaRush2d.game.loadProgress`, calls `drawProgress()`, and then calls `flushGraphics()` through an explicit `( GameCanvas )` cast. That cast is the only use of the `javax.microedition.lcdui.game.GameCanvas` import in this file. `drawProgress()` and `loadProgress` are already reached on `AquaRush2d.game` without any cast, so the field's declared type is probably a `GameCanvas` subclass. If so, `flushGraphics()` is inherited and the cast only adds noise. Before relying on this I'll confirm the declared type of `AquaRush2d.game`. If it were some unrelated type, dropping the cast would stop the file compiling, and the compiler would report that at once.

With the cast gone, the import has no purpose and goes too. The statements themselves stay as they are: the same assignment, draw and flush, in the same order, at the same progress values. Putting the repeated triple into a helper method would cut the repetition. I'm leaving that out, because the aim is only to remove what is redundant, and the one-line-per-step form keeps each progress point easy to see next to the work it announces.

The second spot is the loop in the reading code that skips the rest of a line. It calls `in.read()` into the int `b`, stops on `-1`, and otherwise compares `( char ) b` with `'\n'`. `InputStream.read()` returns either `-1` or a value from 0 to 255. The `-1` check comes first and short-circuits, so the cast only ever applies to values from 0 to 255. Casting those to `char` and widening back gives the same number, which means comparing the int directly with `'\n'` gives the same result in every case. The loop still ends at end of stream or just after the newline, so the `break` that follows behaves as before.

The same cleanup applies to `SoundPlayer`. There, `players[ myIndex ]` is cast to `Controllable` before `getControl( "VolumeControl" )` is called. In MMAPI, `Player` extends `Controllable`, so `getControl` is already available on the player. Dropping that cast makes the `Controllable` import unused, and it goes as well. The outer cast to `VolumeControl` has to stay, because `getControl` returns a plain `Control`. The surrounding try/catch for devices without volume control also stays, so a missing control is still silently ignored.

Since none of this is meant to change behaviour, what matters is that the compiled code does the same thing. The project has to build for the target profile without the removed imports, and I'll also check that no other uses of those imports remain in the two files.

A test, or at least a run in the emulator, should confirm three things. First, the loading screen still advances through each progress value, including 100, and still flushes at each step. Second, a localization file whose values end partway through a line, or whose last line has no trailing newline, still loads every key, and the stream is read to the end without extra text slipping into the next entry. Third, sound players still come up at volume level 35 where `VolumeControl` is supported, and still work quietly where it is not.